When the Xiaomi push receiver finds that runtime permissions are missing on Android 6.0 or later, it tries to open a screen but launches an intent with no target, so nothing useful appears or it fails. Users should land on this app's system settings page to grant the permissions.

In XiaoMiMessageReceiver, when the device runs API level M or later and the app targets M or later, the code builds a bare new Intent(), puts the "permissions" extra on it, adds the FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NEW_TASK flags, and calls context.startActivity. An intent with no action, component or data resolves to no activity. That probably throws ActivityNotFoundException from a receiver context and never shows the user anything.

The straightforward target is the per-app details screen. I'll construct the intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package: URI from Uri.fromParts on context.getPackageName(), which means importing Uri and Settings. The extra and the flags stay as they are. NEW_TASK is still required because the context is not an Activity. I'm unsure any settings app reads the "permissions" extra, but keeping it costs nothing. A test should check that the launched intent has this action and this package URI.